The download fragments each decide in their own way whether they sit inside the player's detail page or on a standalone download screen. Some ask about "half screen", others about the "player activity" or the "half player activity". The login-gated download and VIP-jump helpers are also called under different names in different places. Because of this, the cache selection screen can disagree with its sibling screens about its host. That host decides the back button, grid columns, navigation target, default source and tracking label. All of these screens should use one consistent notion of the host and one login helper.

DetailCacheSelectFragment currently calls PlayerActivityChecker.isHalfScreen(getContext()) for every host decision. This check is used in several places. It sets mSource to "download" when no "source" argument is passed and the fragment isn't half-screen. It picks the "HalfDetailCacheSelectFragment" or "DetailCacheSelectFragment" label for trackDownloadEvent. It shows the back button, since the title only appears outside the half-screen case. It feeds the half-screen flag into trackOpenCacheAllClick, trackOpenSharpnessClick and trackOpenContentClick. It chooses between "youkuhd://player/video_half_downloading" with extras and "youkuhd://video/video_downloading" without them in gotoCachePageActivity. It also allows 8 grid columns instead of 4 in updateColumns, but only when not half-screen and in landscape.

The problem is that the neighbouring fragments ask the same question differently. DetailSeriesFragment and DownloadingFragment use isPlayerActivity, DetailCacheAllListFragment uses isHalfPlayerActivity, and DetailCacheInnerListFragment uses isHalfScreen. When one screen thinks it is inside the player and the next thinks it isn't, the user gets a back button on one and not the other, or a hand-off to the wrong downloading URI. The tracking labels stop being comparable too. All of these fragments really want to know the same thing: is the hosting activity the player detail page? So I'm moving every call site to a single PlayerActivityChecker.isPlayerDetailActivity(getContext()). I'm not keeping isHalfScreen as the canonical name, because "half screen" describes a layout state, not the host. The branches here are about the host: the back button, which downloading page to open, and which label to track.

The login gate works the same way. This file calls DownloadInfoUtil.checkLoginAndDownload and DetailBaseFragment calls downloadWithLogin, yet both wrap a DownloadLoginListener. I'm switching both to checkLoginAndRun so there is one entry point. The listener body stays as it is. In the sibling fragments, the VIP jumps (openVipCenter, jumpToVipCenter) converge on PlayerNavigator.openVipPurchase, and navigate becomes openVideo. I'm also importing UCDownloadTipsDialog from com.youku.phone.detail.widget into this fragment. I still need to confirm that it resolves from this module and is actually referenced in the file, so it isn't left as a dead import.

The edge cases are about semantics, not names. If isPlayerDetailActivity returns a different answer than isHalfScreen for some host, the behaviour shifts in several places at once. One example is the player detail activity shown full screen. Another is the fragment hosted from a notification or a deep link. In those cases, mSource may no longer default to "download", the back button may disappear, and landscape may stay at 4 columns. An explicit "source" argument still wins over the host check, and that precedence stays. In gotoCachePageActivity the bundle extras are still only forwarded on the player-detail path.

Every other caller of isHalfScreen, isPlayerActivity, isHalfPlayerActivity, checkLoginAndDownload and downloadWithLogin has to move in the same sweep, or the build breaks wherever the old names are removed. I'll grep the whole project for them, including the unshown files. DownloadStatistics call sites in DetailCacheAllListFragment are being renamed alongside, and I'll check those compile against the statistics class.

A test should host DetailCacheSelectFragment in the player detail activity and in a standalone activity, without a "source" argument. It should assert mSource, back-button visibility, and the column count in landscape. It should also check the URI that the downloading entry navigates to, and the label passed to trackDownloadEvent. A second case should pass an explicit "source" and confirm it is kept in both hosts.